Several UI test helpers each carry their own copy of the same recursive "find the view showing exactly this text" search. The copies can drift apart and make fixes tedious. The test code should have one shared text lookup that every screen test uses, with behavior unchanged.

MountingTest has a private find that walks the view tree depth-first. It returns the first TextView whose text exactly equals the string, or null. OrderScreens has an identical private find. CartScreens.withText and MiniAppScreens.withText do the same walk with slightly different loop structure. StartScreens already has an identical private find. I'll make that StartScreens.find package-visible, give it a short doc comment, and point every caller at it. In MountingTest, tapText calls StartScreens.find, and its private copy goes away.

I'm reusing the StartScreens version rather than adding a new utility class. It already exists with the right semantics, and all these classes are in the same package, probably, since they refer to each other with package access. The withText wrappers stay as thin delegates so their callers don't change. OrderScreens.tabBadge also uses find and needs updating. Behavior must stay identical: exact string match, first match in depth-first order, null when nothing matches. tapText still climbs to a clickable parent, so existing tests act as the regression check. The unused TextView and ViewGroup imports in MountingTest probably need a look afterwards.